In the player-list parsing inside LoginGameImp, the count read from the stream just before the player entries sits in a variable named as if it counted robot definitions. It actually holds the number of players. The misleading name makes the login/seat handling harder to read and maintain, so it should be named for what it holds.

In both places where LoginGameImp reads a seat response, the code reads seatId, then a short from dis into note_nRobotDefNum. If that value is positive, it is copied into note_nUserNum, zoneRoles is sized to it, and that many entries are filled via GameMsgData.getPlayerInfo. The value therefore counts the players that follow. The "RobotDef" name has nothing to do with how it is used, and the comment above it says it builds the game role array. I'll rename it to playerNum in both blocks. Behaviour stays the same: same read order, same positive-only check, same array sizing.

I could drop note_nUserNum and use playerNum directly, but that is more than a rename, so I'll leave it. The two blocks are duplicates and could be merged, but that is a separate refactor. The variable is local to each block, so nothing outside them needs to change. I'll do a compile check, and a quick parse of a known stream should still give the same zoneRoles contents.